On the edit-profile screen, the signature and school fields stay blank even when the server already holds values for them. Saving never sends signature, school, occupation or interests either, so whatever the user types or picks there is silently lost. Only nickname, avatar, age and height reach the server today. Users should see their stored signature and school when the screen opens, and all four fields should be saved with the rest of the profile. The screen also needs to keep working with the renamed shared helpers for requests, exit transitions and the local user profile.

Right now `getPersonData` fills the form from the `MyselfBean` user info. It sets the name, the age (or its hint) and the occupation (or its hint), but it never touches `signView` or `schoolView`, although `userInfo` has `getAutograph()` and `getSchool()`. On save, `saveProfile` builds `requestParams` from the nickname, `fid`, age and height and nothing more. So the signature, school, occupation and interest rows can be edited on screen but are never posted. That would explain why edits vanish after saving. I'll set the two missing text views from the loaded info and put `autograph`, `school`, `occupation` and `interest` into the request next to `height`.

These values come back from the per-field editor as plain text in the `name` extra, and interests come back as choices joined with "/". Sending each view's text as-is keeps the format the loader reads back. When occupation is empty the view only shows a hint, so `getText()` returns an empty string rather than the hint text, and the server gets an empty value instead of placeholder text. That matters. I need to check whether the server treats an empty string as "clear this field", because that is what will happen when the user leaves a field blank. It is probably what the user wants.

While I'm in `saveProfile`, the `fid` guard `!"".equals(fileId)` passes when `fileId` is null and then puts a null `fid` into the params. `TextUtils.isEmpty` covers both null and empty, so `fid` is only sent when an avatar was actually uploaded. The age toast hard-codes "18". It should be built from the same minimum-age value the check uses, so the message and the rule can't drift apart.

Other screens are being moved to new helper names at the same time: `OkHttpUtils.getBeanAsyncWithKey` for keyed requests and `ActivityTransition.exitAnimation` for the back transition. This activity has to follow, both at the back button and after a successful save. The local profile updates also go through `getUserProfileManager()` now, with `setAvatar` after an upload and `setNickName` after a save, in place of the old user-manager calls. I'm not renaming anything else here. Further callers of the old names elsewhere still need a look so the build stays consistent.

A test should open the edit screen against the fake backend with a user that has an autograph and a school, and assert both appear in their views. It should then change the signature, school, occupation and interests, press save, and check that the backend user record holds all four values. A second case should save without picking a new avatar and confirm no `fid` is sent. Checking that the profile manager's nickname matches the saved name would cover the renamed call too.